Composable functions in this codebase take their composer parameter under several different type names. Styles uses the unclear name cr3, while other classes use UiComposer or ComposeContext, and lambdas cast to each of these. A reader cannot tell that these are the same concept, and call sites that pass a composer from one area to another need awkward casts. I want one readable composer type, named Composer, used for every composable parameter, field and cast, including resolveStyle, withOverrides, StyledText, StyledSlider and StyledTrack. The behaviour of these functions should not change.

In Styles, resolveStyle, withOverrides, StyledText, StyledSlider and StyledTrack all take a composer typed as cr3. They call methods on it such as k to read Palettes.localPalette and d0 to open a group. Nearby code names the same role differently. MeetingUi and AlertDefaults use UiComposer and call startGroup or startRestartGroup. ScreenContentBuilder stores a ComposeContext. The rp3 lambdas cast their argument to cr3. Three names for one concept make the code hard to follow and force casts between call sites.

I will make Composer the single name and change only the declared type of each composer parameter. The method calls stay as they are: d0 and k in Styles, startGroup and changed elsewhere. That only works if the unified Composer type exposes all of those members. I need to confirm that before I commit, because if it does not, these bodies will not compile. The other option is to keep cr3 and point UiComposer users at it. I reject that because cr3 says nothing to a reader. The parameter order, the changed and defaults bitmasks, and the logic that ignores activeTrackColor when bit 2 of defaults is set all stay exactly as they are.

Every caller and every cast has to move together, or the build breaks. That includes the (cr3) p1 casts in SectionContentLambda and the (cr3) obj casts in ScreenContentLambda, the UiComposer cast in RepeatCallback, the field and constructor in ScreenContentBuilder, and ItemRenderer.renderItem. There are probably more files like these, so I will search the whole project for the old type names. Compiling is the main check. A rendering test of StyledSlider with default overrides should also confirm that it still resolves the same colours and recomposes the same way as before.